The load-error event code converts snapshot values with toLong() and toInt() before setting them on the event request, and the freshness checker calls toLong() on a timestamp's seconds. These conversions add noise and may hide type mismatches. Values should pass straight through, with the same results.

Today the load-error event fills the request from the snapshot. Each getter result except the cache hit passes through toLong() or toInt() before it reaches the matching setter. Cached asset size goes to start time and caching time to end time. Mandatory files requested goes to the status code, and mandatory files cached goes to attempts. The freshness checker multiplies the timestamp's seconds by 1000 after calling toLong(). If the getters already return the types the setters expect, these calls do nothing. They suggest a narrowing that isn't there, and they would quietly cover up a real mismatch if one appeared later. I drop them and pass the values through, and the compiler becomes the type check.

Before I do this I need to confirm the getter return types against the setter parameter types. I also need to confirm that the timestamp seconds are already a Long, so that multiplying by 1000 cannot overflow as an Int. The only-set-if-non-null behaviour stays as it is. Tests should pin that each snapshot value lands unchanged in its field and that absent values leave the field unset. For freshness, a request 61 s old with maxDuration 60000 is still rejected.